The account and request code has moved to a new library package, and the registration broadcast receiver still depends on the old account store and the old request package, so it no longer builds. It also expects the registration result in the old message form. It needs to work against the new library so registration state is still recorded correctly.

Right now the receiver treats a non-empty `AccountStore.getUserId()` as proof that registration already happened and writes `isSucceed` without sending a request. Otherwise it sends a request and waits in its Handler for `message.what == 0`. There it pulls a serialized `RegisterRequest` from the message's Bundle under the key "request" and checks `getResultCode() == 0`. With the library moved, the session data probably lives in `alvoVan.max.db.UserDataStore.UserSession`, which is what `Profile` now reads. I'll switch to that class and to the relocated `RegisterRequest`.

The already-registered shortcut can only use what the session exposes, so it becomes a check on `UserSession.getAccount()`. That is not the same field as the user ID, so the nearby comment about the user ID needs rewording. I also need to confirm whether `getAccount()` can return null, because a null would also count as registered.

The new request probably posts its result with message code 4144, puts itself in `message.obj`, and reports `getErrorCode()`. Keeping the old `case 0` with the Bundle lookup would never match, so the handler switches to the new code, the object, and the error code. I should confirm the code value against the request class.

A test should cover three cases: an existing account writes `isSucceed` true with no request; a 4144 message whose error code is 0 writes `isSucceed` true; a nonzero error code does not.